The inventory and reminder screens, including the multi-item inventory screen, refer to their views through R.ViewId. That is not the standard Android id class. Every @Bind field, every @OnClick id list and every switch case on view.getId() goes through it, and so does the ButterKnife view-binder code that pairs with each activity and adapter. We want these screens to resolve their views through the normal R.id constants the layouts generate. That keeps the views found, the row fields filled and the click handlers wired. Without it, these screens cannot be trusted to build and bind consistently with the rest of the app.

Right now the multi-item inventory activity binds ivBack, etSearch, ivClear, ivQr, x_recyclerview, empty_view, ivBtn and tvBtn through R.ViewId constants. Its onViewClicked lists five of those constants in @OnClick and switches on them. It finishes on back, starts InventoryQrActivity for a result on the QR icon, clears the search text, shows an Inventory2KnownDialog from the float button, and opens Inventory2SelectActivity with isMult from tvBtn. The inner MyAdapter does the same for its row fields, from tvItemTitle through cvItem.

The cause is the id namespace itself. Layout view ids are generated into R.id, and the generated ViewBinder classes pass these constants into findRequiredView and castView. If the name the activity uses is not the real id class, nothing ties the annotations to the inflated layouts. Probably the code doesn't compile cleanly or the lookups don't match. Wherever R.ViewId appears, the fix is R.id.

I could add an alias class or a static import so R.ViewId keeps working, but that keeps a second, nonstandard id path that every binder and switch has to trust. Switching every reference to R.id is mechanical and leaves behaviour untouched, because the ids keep the same names. The switch case labels need compile-time constants, which R.id fields are in an app module. That still needs a look if this code ever moves into a library module.

This has to stay consistent across files. The Inventory2MultipleActivity$$ViewBinder and its MyAdapter$$ViewBinder need the same rename in every findRequiredView and castView call, or they disagree with the annotations. ExpiringGroupRemindActivity has the same pattern in its fields, @OnClick list and switch, and probably other screens in the inventory area do too. I'll search the project for every remaining R.ViewId use rather than trust the visible set. One odd case is the adapter's @Bind fields, which hold only the row currently being bound, per the existing comment. That shared state doesn't change here.

A test should inflate the multi-item inventory layout, run the binder, and check that every bound field is non-null with the expected type. For example, ivBtn should be a DragFloatActionButton and cvItem a CardView. It should then perform a click on each of the five wired views and check the outcome: finishing, launching the QR screen, the search box going empty, the dialog appearing, and the select screen starting with isMult true. A compile check that no R.ViewId remains anywhere is the cheapest guard.